The ValtaDex notifications dialog is out of step with the rest of the notification dialogs. It still uses the old component accessor, the old argument-setup call and old view-callback names. These no longer match the presenter and view contract that the sibling dialogs now share, so it needs aligning for the feature to build and behave consistently.

Today ValtaDexDialog gets its presenter through App.component and passes its bundle through applyArguments. The fallback is Bundle.EMPTY when the arguments are null. Its view callbacks are showConfirmation and showCarNumbers. The sibling dialogs, DisableNotificationsDialog and GalmelorInfoDialog, already use App.appComponent() and are moving to readArguments. They also rename their callbacks after the outcome, for example showError for the path that opens NotificationsInfoDialog. This dialog's accessor and method names are therefore probably out of sync with the updated ValtaDexPresenter and ValtaDexView.

I'll switch to App.appComponent(), call readArguments, and keep the Bundle.EMPTY fallback. I'll rename showConfirmation to showError, since that path really opens NotificationsInfoDialog, and showCarNumbers to showNotificationsEnabled. The bodies stay as they are, so the order of showing on parentFragmentManager before dismiss is preserved. ValtaDexView, the presenter's calls into it, and the callers' switch to newInstance all still need checking. A test should confirm that each presenter outcome opens the right follow-up dialog and that null arguments still work.